When a device is marked and the model then polls in a newer copy of it, right-clicking its symbol on the map lists the device twice: once as the stale marked copy and once as the current copy. The popup should list each device only once, as the model's current copy, so the choice the user makes applies to live data.

In MapTileGeneralData, the candidate list is listMarkedDevices followed by ldeviceAllowed. Duplicates are skipped only by object identity or equality through result.contains and lmerged.contains. A marked device that was cloned before a poll is a different object from the model's copy, so both pass the check and both land in the popup. To fix this, I map each identifier in ldeviceAllowed to its device. For every device candidate I resolve that current copy, falling back to the candidate itself, and run the duplicate check against the resolved device. The "is marked" test still has to look at the original object in listMarkedDevices, and the type-visibility test uses the resolved device's class name. I prefer this to pruning or replacing entries in listMarkedDevices, because that keeps the marked list untouched.

I am extending the existing double-click test in the test file. It sets listMarkedDevices to a Serialization.clone of met-001 and right-clicks the symbol. It then asserts that listSelectedDevicesPopup has exactly one entry and that ldeviceAllowed contains that entry, which pins down both the deduplication and which copy wins.